Several identifiers across the CRM app are misspelled. Examples are the account parser method ParseAccouts, locals such as seach, positon, calender and buider, the field comingNnumber, and setConactId. These names make the code harder to read and search. Callers should use correctly spelled names, and behaviour should stay exactly as it is.

In the map fragment, the query success callback clears accounts and refills them through BmobJSONParse.ParseAccouts before placing markers. The unused showNearByAccount method builds a PoiSearch in a local called seach and runs a nearby search with a 3000 radius. Once the parser method is renamed to ParseAccounts, every caller has to follow. That includes AccountFragment, AddContactActivity, TelephonyServer and the AccountMapTest test, plus the parser's own declaration, which still needs a look. Otherwise the build breaks. Other call sites probably exist too, so I'll search the whole project for the old spelling.

Renaming the local seach to search only affects that one method. Nothing else changes in the code: the listener, the keyword, the radius and the searchNearby call all stay as they are. I'm renaming outright rather than keeping a deprecated alias, because the parser is internal to the app. The compile is the main check. The existing AccountMapTest should still fill its map through the renamed parser and give the same results as before.